Setting up the toolbar on the match-success screen needs a long positional call, `init(toolbar, this, 0, "定制我家", 0, 0, ToolbarNavListener)`, in which the meaning of each argument is unclear. Routing goes through `RouterHelper.instance`. Both should read cleanly and match the project's updated toolbar and router helpers, with behaviour unchanged.

MatchSuccessActivity today calls a base-level `init` that takes the toolbar, the activity, several zero placeholders, the title "定制我家" and the back listener. Both the toolbar back listener and the go-home button route to "/entrance/main" through `RouterHelper.instance.buildPostcard`. The positional zeros are hard to read and easy to get wrong. The singleton accessor is noise if RouterHelper becomes a Kotlin object.

I plan to call a `toolbar.init` extension with named arguments, passing only `title` and `backClickListener`. That relies on the extension's defaults probably matching the old zero values. I still need to confirm that it exists with those parameter names, because that is defined elsewhere. I also drop `.instance` and call `RouterHelper.buildPostcard` directly, which assumes RouterHelper is now an object. Every other caller of the old `init` and of `RouterHelper.instance` probably needs the same update. A check should confirm that the toolbar still shows the title, and that both the back action and the button still navigate to "/entrance/main".